The derating fragment no longer builds. It reads the cost-separation figures (instalment, overdraft, surcharge, separate total, separate first payment, car decoration fee and GPS fee) from `priceCostSeparateOrderVo` through explicit `getXxx()` calls, and those calls no longer resolve against the model. The fragment needs to compile again and fill the same fee-table text views with the same values as before, so the fee table on this screen keeps working. Other screens have the same kind of breakage and are being fixed alongside this one.

When the order data arrives, the fragment fills the fee table twice. A `let` block on `priceCostSeparateOrderVo` writes all seven fee views from Java-style getters such as `getInstalmentAmount()` and `getGpsFee()`. A following `if (data.priceCostSeparateOrderVo != null)` block then overwrites five of those views (capital, overdraft, extra, total, first pay) with the same values passed through `?.toDouble()`. The car decoration and GPS views are written only in the `let` block. The build breaks because the order VO probably now exposes these values as Kotlin properties, so the `get…()` calls have nothing to bind to. The sibling fixes follow the same pattern: `isCprsvLoan` is read as a property, the dictionary lists are referenced as `GSC_…` and `PSBC_…`, and `checkMust` is called as an extension.

I want the smallest fix that restores the build, so I'm only switching each call to property access (`instalmentAmount`, `overdraftAmount`, `surchargeAmount`, `separateTotalAmount`, `separateFirstPayment`, `carDecoraFee`, `gpsFee`). The double write and the duplicated null check are tempting to merge into one block. Doing that would change which text the five overwritten views end up showing, because the `.toDouble()` form likely prints differently. That cleanup belongs in a separate, deliberate change.

For edge cases, I keep the `?.` chains exactly as they are. A null field still shows "null" in the `if` block, and a null VO leaves the views untouched, as it does today. I still need to check the declared type of each property to confirm `toDouble()` resolves on it. A test should bind a VO with known amounts and check all seven views, including that the five overwritten views show the `toDouble()` rendering. It should also check that a null VO leaves the fee table unchanged.